Several view-binding spots in the app still cast the result of findViewById to ImageView, TextView, LinearLayout or a custom RecyclerView. With the current generic findViewById these casts are redundant. They add noise and lint warnings. The lookups should read cleanly with no explicit casts, and behaviour should stay the same.

In the InterestingAnswerAdt view holder, each field (answerIvResult, answerTvIntegral, answerMrvOption, answerTvTopic) is assigned from itemView.findViewById with an explicit cast to the field's type. The same pattern appears in AnswerOptionAdt, GuideAty, InterestingAnswerAty and MainAty. Because findViewById is now generic and infers its return type from the assignment target, the casts do nothing except clutter the code. I am dropping them everywhere rather than suppressing the warning, since inference covers every case here. That includes the custom MeasureRecyclerView field, and MainAty's local ImageView, whose id comes from Toolkit.getViewRes.

This is probably safe only if the compile SDK provides the generic signature, so I want to confirm that before relying on it. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment. No new test is needed beyond the build compiling and the existing screens inflating as before.